When the embedded topology database starts but its web port is already taken, the failure is only logged and the graph database is still handed back. Callers keep a half-started topology with no REST access. Startup should fail visibly with the topology configuration error, and the database should be shut down. A later attempt, once the port is free, should still succeed.

In TopoServerProxy, the start path builds a WrappingNeoServerBootstrapper around the graph database and calls server.start(), ignoring its return value. Any exception lands in a catch that only logs "Topology server start failed". After that, graphdbService is returned anyway. So a web port conflict leaves a running database whose store holds the data directory open and has no web server. The caller can't tell anything went wrong, and a retry would probably trip over the still-open store. My plan is to compare start()'s result against WrappingNeoServerBootstrapper.OK. If it differs, I stop the server and throw an IllegalStateException that names the port. In the catch block I shut down graphdbService when it isn't null, then rethrow as TopologyConfigurationException. That reuses an existing type instead of inventing a new exception.

The test needs to pin down the recovery sequence. It holds a ServerSocket open on the chosen port and expects TopoAccess.getGraphDB() to throw TopologyConfigurationException. Then it closes the socket and calls getGraphDB() again, expecting the store under data/topo and REST to work. That second call only succeeds if the first failure released everything. Whether TopoAccess caches a failed state is something I still need to check.